The view binding classes find their child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Every binding should use a clearly named child-lookup call, with one consistent argument order, so the generated bindings are easier to read and review.

Today each `bind` method, such as the one in ShimmerItemMemberBinding, sets `id`, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result, and breaks out of the `missingId` block on null. I want to change only the lookup call. Each one becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The casts, the null checks and the order of lookups stay as they are. That order matters, because the failure message names only the first missing view. In ShimmerItemMemberBinding, `content` is still a child found by R.id.content, not the root.

I still need to confirm that `findChildViewById` exists with a (View, int) signature and returns null for a missing id, as `a` does. Swapping the arguments by hand is easy to get wrong, so I am updating every binding that calls `a` in the same pass: the shimmer, friends list, search filter, dropdown and divider bindings, plus the others. I also need to check whether anything else still calls `a`. A test should check two things: inflating a complete layout binds the same views as before, and a layout missing an id still fails with the first missing view's name.